When saving a batch of frequently used modes fails partway, the method still reports the highest update time it read, even though the whole batch is rolled back. Callers probably treat that time as "synced up to here" and would skip data that was never stored. A failed batch should report no progress, and an exception should not leave a database cursor open.

Right now the loop over frequentlyModes raises latestTime to each item's getUpdateTime() before writing it, and the comment says this is deliberate, so items read before an exception still count. But setTransactionSuccessful() is only reached when every item succeeds. On an exception the catch just prints the stack trace and endTransaction rolls everything back, yet latestTime keeps the maximum seen so far. If it is returned or stored as a sync marker, which is probably its purpose, the next sync would ask only for newer records and lose the rolled-back ones. I will reset latestTime to 0 in the catch, because that matches the all-or-nothing transaction. Tracking a partial maximum would be wrong, since nothing from the batch survives. I also need to rewrite the comment so it stops saying the value survives an exception.

The second problem is the cursor from rawQuery. DBHelper.closeCursor runs only at the end of a normal iteration, so an exception from moveToFirst, delete, update or insert leaves the cursor open. I will wrap the cursor's use in try/finally so it is always closed. I should still check how callers treat a result of 0, making sure it means "nothing new" and not "restart from the beginning". A test should force a write failure on, say, the second item. It should then check that the result is 0, that no rows changed, and that the cursor is closed.